Several classes call LinearLayoutManager through short, opaque method names such as L(), a0(), c2(), e2(), E2(), F2() and G2(). They should use the documented public API names instead, so the code reads clearly and builds against the standard RecyclerView library. Scroll and layout behaviour must stay exactly the same.

In RecyclerViewUtils, isNearEnd adds L() to c2() and compares the sum with a0() minus near. isNearStart compares c2() with near. These names say nothing about what they return, so anyone reading has to guess. I map them to getChildCount(), getItemCount() and findFirstVisibleItemPosition(). The comparisons stay as they are: isNearEnd uses >= against totalItemCount - near, and isNearStart uses <= near. The local variable in isNearEnd is called firstVisiblePosition but holds the child count. I keep the name for now so the arithmetic reads the same, though it probably deserves a rename later.

The same cleanup is needed at the other call sites. E2 becomes setOrientation, F2 becomes setReverseLayout and G2 becomes setStackFromEnd. In SeenAwareLayoutManager, e2 becomes findLastVisibleItemPosition, and its class comment is updated to match. I have to be careful not to mix up c2 and e2, since one reports the first visible item and the other the last. Any remaining opaque calls in other files still need a search.

A test should check both helpers at the boundaries, including exactly near items from either end and an empty list where the first visible position is NO_POSITION. This confirms the results do not change.